Clicking the floating action menu's toggle is handled in our click dispatcher by reaching into the menu widget's internals. It reads an `opened` field, drives the toggle icon's animator directly, and posts a delayed reveal for every item button by hand. The project is moving from the `com.material.widget` floating action classes to the `com.github.clans.fab` library, which has no such fields. The handler needs to keep working with the new library. An open menu should close, and a closed menu should open with the library's own animations and then take focus.

In case 3 of `ClickDispatcher`, the click target is cast to `FloatingActionMenu`. If `menu.opened` is true, it calls `menu.close()`. Otherwise it sets `opened` itself and pulls the `IconToggle` out of `menu.iconToggle`. It then digs an animator out of a holder through `holder.b.get()` cast to `ActivityHolder`; what that holder type (`u_2`) represents is unclear. It cancels the animator, resets its float values, duration and interpolator, and starts it. Finally it loops from `buttonCount - 1` down to 0. For every child other than `menuButton`, it posts a `MultiTaskRunnable` in mode 2 with a delay of `animationDelayPerItem * i`, incrementing `i` per item. `i` is an outer variable, so its starting value depends on the surrounding code.

All of this relies on fields of the old widget. The clans `FloatingActionMenu` exposes `isOpened()`, `open(boolean)` and `close(boolean)` instead. The menu's open state, icon rotation and staggered item reveal should belong to the library. I could try to mirror the manual sequence against the new class, but that would mean depending on its private layout again. So the branch becomes: if `isOpened()`, call `close(true)` and break. Otherwise call `open(true)` and then `requestFocus()`, which keeps the focus request the old path made. The `ActivityHolder` and `IconToggle` imports go away, and `ValueAnimator` may no longer be needed here, which still needs a check.

The helper runnables have to follow. `MultiTaskRunnable` mode 2 calls `show(true)` on the clans `FloatingActionButton` in place of the old `f()`, and `TaskRunnable` case 4 calls `hide(true)` in place of `c()`. Any layout XML or remaining imports of the `com.material.widget` classes probably need the same swap.

Edge cases: clicking again while the open animation runs should still close cleanly, which the library's `isOpened()` state should handle. Rapid double clicks should not leave items half shown. A test should click a closed menu and check that `isOpened()` becomes true, that every item button other than the menu button ends up visible, and that the menu holds focus. A second click should close it.